The tracking sphere is built with one band too many. After reaching the south pole it builds one more band past it, which folds back over the sphere and draws extra geometry. The sphere should have exactly as many latitude bands as `slices`, running from the north pole to the south pole with nothing beyond.

In `buildSphere`, band j spans from angle π/2 − j·π/slices down to π/2 − (j+1)·π/slices. The loop runs j from 0 through slices inclusive. So the final band starts at −π/2 and ends at −π/2 − π/slices, which is past the south pole. That is the extra, overlapping strip. The draw loop in the render method also iterates through slices inclusive, so it renders that extra buffer. I make both loops exclusive (j < slices and i < slices). This keeps the per-band layout unchanged: 6·(slices+1) floats and 2·slices+2 vertices, so slices 12 still gives 15-degree bands of 26 vertices.

The two loops must change together. If only the builder changes, the draw loop would fetch index slices from `vertexBuffers`, which would then not exist. If `vertexBuffers` is a list, that probably throws. Any other code that assumes slices+1 buffers, such as texture-coordinate buffers built in a parallel loop, still needs a look. I also reword the doc comment to say it builds slices bands. A test should check that exactly slices buffers are built and that the last band's lower ring lies at −π/2.